In the Quendas code preload, the local names still read "temporales" and "empleado" even though the loop builds an identificadoresQuendas list of identificador entries. The names should match what is built, so the method is easier to read and maintain. The generated XML must stay exactly the same.

The preload in CodigoQuendas runs its query and creates an identificadoresQuendas element. For each row it creates an identificador element, sets id and dni from the IDENTIFICA and DNI columns (trimmed), and appends it. After the loop it attaches the container to raiz. The variable names temporales and empleado describe neither the container nor its children, so a reader could think the method deals with temporary staff or employees. I only want to rename them to identificadores and identificador.

It is a pure rename. The element names, attribute names, column names, trimming and append order stay the same. Attaching the container after the loop also stays, as the existing comment describes: if a row fails, raiz ends up without identificadoresQuendas. Both names are local, so nothing else in the file or project depends on them. A test, if one exists, should check that the XML output for a known result set is the same before and after the rename.